The portfolio transfer tests spell out the same flow by hand in each test. The tests pick the beneficiary row and the sender row, type an amount, tap next, accept on the summary screen and land on the success screen. Opening a ZY screen from the left menu through the investments chooser is also written out step by step. This makes the tests long. A change to the flow has to be made in every copy. I want each transfer test to state only what differs: the rows, the amount and which summary screen to expect. The navigation should read the same way as in the other test classes.

In PortfolioTransferTest, two tests each walk the full transfer flow inline. The one going from the ZY portfolio to an account uses TransferFromZYSummaryActivity. The one sending USD to the leverage account uses TransferToZYSummaryActivity. Each test calls InvestmentTest.tapRow on ll_beneficiary_container and ll_sender_container, then typeAmount, then taps ll_next. It then waits for the summary activity, taps bt_accept_send and finally taps bt_back_to_index on OperationSucceedActivity. The two sequences differ only in the screen, the two row labels, the amount and the summary class. openZyScreen also inlines its own steps. It opens the left menu, taps rl_ralvaza_investments, waits for ChooseRalvazaInvestmentActivity, taps the row, then waits for and settles the target screen.

I am pulling the transfer sequence into a private static helper, transfer. It takes the starting screen as a BaseActivity, the beneficiary label, the sender label, the amount and the summary class as a Class<? extends BaseActivity>. It returns the OperationSucceedActivity. I have it stop at the success screen rather than tap bt_back_to_index itself. The callers then decide what to do there, and each one still taps back to index explicitly before reopening with TestApp.next(MainMenuActivity.class). The helper does not keep the summary activity around, because neither caller used it beyond tapping accept.

The summary type has to be a parameter because the two directions land on different summary activities. The sender and beneficiary semantics also differ by direction: in one case the beneficiary is an account, in the other it is the portfolio. The helper therefore just takes the row labels and does not try to infer anything from the direction.

For openZyScreen, the left-menu, chooser and row navigation is generic. I am adding Menus.openFromLeftMenu, which takes the menu, the menu row, the chooser class, the chooser row and the target type. It returns the settled screen. openZyScreen becomes a single call that passes R.id.rl_ralvaza_investments and ChooseRalvazaInvestmentActivity. Its signature stays the same, so callers elsewhere are unaffected. The chooser parameter is typed as Class<? extends Activity>, because the helper only taps on it. The same helper can probably serve other menu paths too, such as the fund screens in InvestmentTest. That is worth a look, but I am not depending on it here.

The ordering must stay identical so that the mocked backend sees the same requests. The order is the beneficiary tap first, then the sender, then the amount, then next. Both callers keep the same labels and amounts as before: "1234 - 12345678 - 1", "1234567-1" and "1000" in one, and "1234567-2", "1234 - 12345678 - 2" and "200" in the other. The helper keeps the TestApp.next waits between steps, so timing behaviour does not change. The balance assertions around the transfers do not change either. In the first test these are the "Bakiye | 12.750,75 TRY" and "Satılabilir Tutar" checks made before the transfer, and the checks on the reopened screen.

No production code changes. The check is that both portfolio transfer tests still pass with the same assertions, along with the tests in the other classes that use Menus. That would show the refactor preserves behaviour: the post-transfer balances on the reopened screens would still match.